When the lamp's current mode is a pixel effect, reopening the control panel does not bring the user back to the Pixel tab or to the pixel effect that is playing. The panel should open on the Pixel tab, with the active pixel effect's page and tab selected, as it already does for other modes.

In ControlFragment, the MenuEnum.PixelEffect branch builds one fragment per pixel child menu. It sets mCurrentPixelPagerIndex to the first pixel page only when that index is still 0. Nothing in the branch looks at showMode, so when the shared control is in PixelEF mode the top-level showIndex is never pointed at this tab, and neither fragmentIndex nor efShowIndex is pointed at the running effect. BasePixelFragment.onShow now sets controlModel to ControlModel.PixelEF instead of EFFECT, so pixel state can now be told apart from FX state, and this branch has to act on it.

I set showIndex = curIndex when showMode is PixelEF. Inside the loop, I compare the control's pixelType with getPixelType(it.orderNum) and, on a match, set fragmentIndex and mCurrentPixelPagerIndex to mFgList.size and efShowIndex to tabLayoutPixel.tabCount. These reads have to happen before the add, so the indices point at the entry about to be appended. The first-page default stays as the fallback when no child matches. A test should put the control in PixelEF with a given pixelType, open the panel, and check that the Pixel tab and the matching sub-tab are selected.